Several Robolectric test classes each repeat the same steps: log in as zhangwei, pick the first warehouse, wait for the home tiles, tap one tile by its title, then take the next activity. StockTest even borrows the helper from CountTest. One shared way to open a tile's activity is wanted, so a change to home-screen navigation only needs a fix in one place.

Right now StockTest's query helper calls CountTest.openTile("库存管理") and then AppTestSupport.startNext(QueryWarehouseActivity.class). CountTest.openTile logs in, clicks item 0 in the latest dialog, waits for the main RecyclerView adapter, scans MainAdapter data for a matching value, and throws an AssertionError when no tile matches. PickTest, ReviewTest and RollBackTest each carry their own copy of this. The copies differ: PickTest's loop does not stop at the first match and never fails on a miss, and the while loops in Review and RollBack would run past the end of the list. Tests should not depend on each other, so the helper belongs in AppTestSupport as openTile(title, activityClass). It does the navigation and then startNext, keeping CountTest's explicit failure when the tile is missing.

Every caller then becomes a single line, and their unused imports (MainModel, MainActivity, MainAdapter, and RecyclerView where nothing else uses it) go away. Here only the call inside query changes. The existing tests are the check: the stock query, pick, review, rollback and count flows should each still reach the activity they expect.